The a4AConfiguration field in the VehicleSetup message builder still refers to DebugConfig's nested builder as DebugConfig.Builder. That type is probably now named DebugConfig.DebugConfigBuilder, so the builder no longer lines up with DebugConfig and the class does not build. Callers also cannot pass a DebugConfig builder to setA4AConfiguration, or get one back from getA4AConfigurationBuilder. Setting and editing the debug configuration through the builder should work again.

Right now the builder code for a4AConfiguration uses DebugConfig.Builder in four places. Those are the a4AConfigurationBuilder_ field's SingleFieldBuilderV3 type arguments, the setA4AConfiguration overload that takes a builder, the return type of getA4AConfigurationBuilder, and the generic signature and construction inside getA4AConfigurationFieldBuilder. DebugConfig's nested builder is probably DebugConfigBuilder, going by the name I need to use. If so, every one of these references points at a type that does not match what DebugConfig.newBuilder and toBuilder produce.

The simplest fix is to make this file follow DebugConfig's builder name. Renaming DebugConfig's builder back to Builder would affect every other user of DebugConfig, so I won't do that. An unchecked cast would only hide the mismatch. So I'll replace DebugConfig.Builder with DebugConfig.DebugConfigBuilder in all four spots. The SingleFieldBuilderV3 type parameters must agree between the field declaration and the construction in getA4AConfigurationFieldBuilder, or the generics fail.

Other parts of this class may still name DebugConfig.Builder, for example a mergeA4AConfiguration path, still need a look. Other messages that embed DebugConfig need the same check. The public signatures of setA4AConfiguration and getA4AConfigurationBuilder change, so any caller that spells out the builder type must be updated too. A test should pin down two things. First, calling setA4AConfiguration with a DebugConfig builder and then building yields hasA4AConfiguration true and an equal getA4AConfiguration. Second, edits made through getA4AConfigurationBuilder show up in the built VehicleSetup.